On the home tab's recommended-areas page, if loading fails and the user taps retry, but the server answers with a refusal rather than data, the loading dialog keeps spinning forever. It should close whenever any answer comes back, and the retry view should stay visible.

In the success callback of the recommendation request in FirstPage_RecommendFragment, loadingDialog.dismiss() is only called inside the baseBean.isSuccess() branch. A reply that reaches success() but has isSuccess() false skips that branch, so the dialog opened by the retry tap never closes. The comment there even says the dialog is only switched back on success.

I'm moving the dismiss to the top of success(), before the isSuccess() check, so every server answer closes the dialog. I'm not moving the view switching: hiding show_again_load_rl and showing swipeRefreshView should still happen only on a real success, so a refused retry leaves the retry layout visible. I'll update the comment to say that only the views depend on isSuccess(). The failure path probably already handles the dialog, but it still needs a look. A test should fail the first load, stub the endpoint to refuse, tap again_load, check the dialog shows and then closes, and confirm show_again_load_rl is still visible.